When a user likes or unlikes a message and then opens the more-menu on a different message before the server answers, the result is applied to the wrong message. The liked state and the redraw land on whichever message the menu currently holds. Also, if the helper is released while a like result or a like animation is still pending, the queued work can run against cleared state and crash. Likes should always be applied to the message that was actually tapped, and nothing pending should fire after release.

At present the like tap records mLike and mLikePos and sets mInLiking. It does not record which message was tapped. processlikeOk then calls setLiked on mContent and redraws from mItem. Those fields are reassigned every time the menu opens for another row, so a slow response updates whatever row is current. My fix is to capture the item and content at tap time into separate fields, and have processlikeOk restore them before doing its work. I prefer this to blocking the menu from reopening while mInLiking is set, because only further like taps should be ignored, not the whole menu. Because processlikeOk puts mItem and mContent back to the tapped message, everything after that point, including the MsgWallActivity path that redraws from mItem and mLikePos, sees the right row.

On release, mHandler is nulled along with mItem and mContent, but runnables already posted through it still run. I'll call removeCallbacksAndMessages on the handler before dropping it, because the delayed animation steps read mLike. In the posted result runnable I'll return early if mHandler is null. The failure branch probably should not touch the captured fields. A test should open the menu for message A, like it, open the menu for B, deliver success, and check that A is marked liked and B is not. A second test should release the helper before delivery and expect no crash.